Several Robolectric test classes each carry their own private copy of the same helper that collects the messages the app broadcast to the control board. Wall-tablet tests also repeat the setup that installs the companion service app. This duplication should go: there should be one shared way to read those messages.

HueBridgeSetupJobTest has a private toCb() that walks the broadcast intents of the shadowed application. It keeps each extra under IntentActions.instance.getMessageToCbAction() that is not null, in order. TabletSettingsJobsTest has an identical copy. That is why this file imports shadowOf, Intent, ArrayList and List, and it also imports PackageInfo. TabletApp already exists as the shared tablet test application, which installs the companion service before MyApp looks for it. The control-board messages are a tablet concern, so I'll make toCb() a public static method on TabletApp and statically import it in both tests. I'm not creating a new utility class or a base test class, because TabletApp already sits in the same package and every one of these tests relates to it.

In this file, the local method goes and so do the imports that only it needed. PackageInfo was already unused here. RuntimeEnvironment stays imported, because the class probably still uses it elsewhere, and that should be checked. The behaviour has to stay exactly the same: same source, same null filter, same order. So the existing assertions on toCb() should pass unchanged. Alongside this, the wall-tablet apps in the other tests will extend TabletApp and drop their own service-install code.